The draw-layer lists on PathGrid have misleading names that suggest pathfinding: openList, closedList and pendingList. Readers of KeyMachine and its neighbours cannot tell which layer a body is drawn in. Each list should be named for the layer it actually holds, and every caller should agree on those names.

KeyMachine's addBodies puts bodyA and bodyB into world.grid.closedList, and bodyC as well when dualMode is set. removeBodies marks the same bodies for removal from that list. The name closedList suggests a search algorithm's visited set, but the list is one of PathGrid's draw/update layers. AnimatedSprite's addToTopLayer already adds to it, so the meaning is "top layer". Room updates and flushes backLayer, sorter, frontLayer and topLayer in that order. With the field becoming topLayer, I point KeyMachine at grid.topLayer. I keep the add/markForRemoval pairing and the dualMode guard unchanged, so bodyC still only enters and leaves in dual mode.

This is a pure rename with no behaviour change. The rest of the rename is spread across PathGrid, FloatingSprite, LockedDoor, HoveringEnemy (overlay becomes movers), AnimatedSprite and Room. I still need to look over other closedList users so nothing keeps the old name and fails to compile. A test should check that in dual mode all three bodies enter topLayer and leave it after removal and flush, and that outside dual mode only two do.